The YouTube playback view is a single shared instance that is tied to whichever context first asks for it. When a different screen later asks for it, it still gets the old one bound to the stale context. Each context should get a view of its own. Separately, when a video fails to load, the player is not cleaned up before the listener hears about the failure, and it should be.

Right now getInstance builds sInstance only when it is null, so every later caller gets a view whose getContext() is the first context. Its own Javadoc says later contexts are ignored. That pins the view, and probably the activity behind it, to a screen that may be gone, and the view cannot be attached properly elsewhere. I will rebuild the instance whenever sInstance.getContext() differs from the context passed in, using reference inequality, and update the Javadoc to match. A per-context map is another option, but it would keep old contexts alive, which is the problem I am fixing. Still one instance at a time, with the old one simply replaced.

In the loadVideo catch block, I call stop() before notifying onPlayBackViewUnableToPlay, so the player is cleaned up first. I still need to check that stop() behaves when mPlayer is in a half-initialized state. Tests should show that the same context returns the same instance, that a new context returns a new one, and that a throwing loadVideo calls stop before the listener.